In the bargain order list, the pay button's countdown restarts from the full pay_end_time whenever its row is rebound, for example after scrolling it off screen and back. The countdown should keep running toward one fixed deadline, so users see the real time left to pay.

Right now, every time the pay button is bound, BargainListAdapter calls setPayDeadline with the raw pay_end_time and then overwrites data.endPayTime with now plus pay_end_time × 1000. pay_end_time is seconds remaining as of when the data was loaded. So each rebind throws away the deadline computed earlier and shows the full window again. I'll compute endPayTime only when it is still 0L, on the first bind. After that the button gets the remaining seconds, (endPayTime − now) / 1000, so every later bind counts down to the same stored deadline. MallOrderViewHolder, PintuanListAdapter and OrderListAdapter have the same pattern, and they get the same treatment so the lists behave alike.

There are a few edge cases. First, once the deadline has passed, the value handed over is zero or negative; how setPayDeadline handles that still needs a look. Second, a freshly loaded bean probably starts with endPayTime at 0, so a refresh should pick up the new server value. That depends on the beans being recreated, which I should confirm. A test should bind a pay item, advance the clock, rebind it, and check that the shown seconds have gone down rather than reset.